The consumption records screen lists nothing specific to spending. Its data comes from a general list request instead of the user's gold-spending history. A user should see their own consumption records (messages, gifts, calls), newest first, so they can check where their gold went.

The HttpDataSource interface has a generic paging call, getRefreshList, and RecordsOfConsumptionModel's getRefreshList override currently routes through it. Nothing on the interface asks the server for consumption records specifically, and nothing is typed with RecordsOfConsumptionEntity. So the screen cannot get spending data with the right shape. I'm adding a suspend POST to "api/getConsumptionRecords" that takes the same Map<String, Any?> body. It returns BaseNetWithSizeEntity<RecordsOfConsumptionEntity>, which keeps the size-paged wrapper that CommonSimpleSizeModel and CommonSimpleSizeViewModel already expect.

I'm reusing the paged envelope rather than a plain list response. That way paging parameters in otherBody pass straight through and the common activity's refresh and load-more keep working unchanged. The model then points its override at the new call, and the unchecked cast to Flow<BaseNetWithSizeEntity<T>?> stays. A test should confirm the request path and that the paging body is forwarded as is. It should also confirm that items deserialize into RecordsOfConsumptionEntity with title, amount and time filled, and that an empty page shows an empty list.